The weld preference builder stub no longer talks correctly to the current server. Its remote calls, including commit, getCommittedObjects, getObject, tag, and the colour getters and setters for datum, measurement, weld-associated, fixed and retained objects and the group ID colour, still send method hashes the server no longer recognises. Those calls fail or reach the wrong remote method. The stub also lacks method handles for the lower datum ID range setter and the selected-datum prefix setter, which pair with the upper-range and suffix setters it already has. Every preference call should reach the intended server method again.

Each remote method in WeldPreferenceBuilder_impl_Stub forwards through ref.invoke with a static java.lang.reflect.Method and a fixed long hash. The comment beside commit spells out the contract: the server dispatches on that hash, and it has to stay paired with its own Method object. Right now the stub passes values such as -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects and -2246535990377579563L for tag. The other builder stubs changing alongside this one (PointMarkBuilder, WeldImportBuilder, UserDefinedWeldBuilder) move from those same old values to the same new ones. That points to a server-side shift in hashes, not anything local to weld preferences. With the old values the server either rejects the call or routes it somewhere wrong.

The fix is to give every affected invoke in this stub the hash the server now expects. The shared builder methods should use the same values the sibling stubs use. commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L and tag becomes -2743677114572716181L. Keeping those identical across stubs matters: if one builder drifts, it fails in a way that only shows up on a live connection. The preference-specific calls each get their own new value. These are the group ID colour getter and setter, and the datum, measurement, weld-asso, weld-fixed and weld-retained colour getters and setters. I change only the long literal in each call. The Method references, argument arrays, casts and the catch ordering stay as they are, because nothing about the Java-side signatures is changing.

I could compute the hashes at runtime from the Method objects instead of hard-coding them. The stub is built around literal constants, though, and the comments treat the literal as the thing that must match the server. The new values also don't obviously follow from the unchanged Java signatures: commit() still takes no arguments and still returns garnerix.NXObject. Any local computation would therefore probably disagree with the server. Taking the server's values directly is the reliable route.

The other gap is the two missing method handles. The stub declares setDatumIdUpperRangeMethod and setDatumSelectedSuffixMethod, but has nothing for the lower-range and prefix counterparts. I'll add static fields setDatumIdLowerRangeMethod and setDatumSelectedPrefixMethod next to their partners. A field alone does nothing, though. The static initializer that resolves these Method objects, and any public setter that forwards through them, still need a look. If a field is declared but never assigned, a call through it would pass a null Method into ref.invoke. Those wiring points also need correct server hashes, and I must not copy a neighbouring setter's hash into them.

The main risk is a transposed value: a getter's hash put on its setter, or one colour's hash on another colour. The comment warns that copying a call line without changing the hash sends the call to the wrong remote method. So I'll check each literal against the method name next to it, not just against the list of new values. Other stubs in the project probably carry the old shared hashes too and need the same update.

A test should pin down, for each public method of the stub, that ref.invoke receives the expected Method object together with the expected long. A mocked RemoteRef can capture those arguments. The test should also assert that commit, getCommittedObjects, getObject and tag use the same hash here as in the sibling builder stubs. A round trip against a running server for a colour setter and getter would confirm that dispatch really lands where it should.